Tapping an unread message in the message list marks it as read on the server. But the presenter and model method behind this is called deleteMessage and documented as "删除消息", so it looks like it deletes messages. The badge fetch carries an unclear "2" suffix. These misleading names should be fixed so readers aren't confused about what the calls do.

Right now MessagePresenter.deleteMessage calls repository.deleteMessage. In MessageModel that method actually calls the data manager's readMessage(id), so nothing gets deleted. MessageListActivity calls it in two places, both for unread messages when the network is up, and then flags them as read. The name and the Javadoc mislead anyone reading this. I'll rename both the presenter and model methods to readMessage and update the Javadoc to "将消息标记为已读". I'll also update the presenter's comments that compare its untagged result with markRead's tag-100 result. Behaviour stays exactly the same: no loading indicator, and the result still reaches the view untagged.

The getBadges2 suffix doesn't tell the reader anything, so I'll rename it to getBadges. Its callers are loadBadges in the presenter and QueryMessageService, whose class comment also names it. I'll still search the project for any other references before renaming. I'll also drop the stray semicolon after the MessageModel class body. Since this is a pure rename, the thing to check is that it compiles and that tapping an unread message still sends the read request.